The northbound quote screens use vague local names such as tmp and obj when parsing the reply code list and when reading the quota field "37". These hide what each value holds. The values should get descriptive names, with no change in behaviour, so the quota formatting and code-list handling read clearly.

In the message handler for case 8575494, the reply's msg.obj is cast to a String and held in a variable called tmp. It is then split on commas by QuoteUtils.convertStringToList, and the result replaces codes. In formatQuota, field "37" is read into obj, checked for null (which returns "--"), and cast to Long. I rename tmp to codeList and obj to quotaValue in this fragment. The same formatQuota pattern in NorthboundFragment2 gets quotaValue too, so both places read alike.

I keep this a pure rename. That means I leave alone the cast that throws ClassCastException when the field is not a Long, the -1 "quota available" branch, and the empty-list early return. Each new name is used only within its own method, so there is nothing to shadow. Any existing tests of formatQuota (null gives "--", -1 gives the available string, other values are formatted) should still pass unchanged.